The sprite-loading code in MorrisActivity decodes bitmaps from the InputStreams it is handed but never closes those streams. Each background, button, piece and disk image therefore leaves an open stream behind, which leaks file handles and resources every time sprites are loaded or reloaded. I want every stream passed to these loaders to be released once its image has been decoded. A failure while closing should not break sprite loading.

Right now loadBackgroundSprite and three other sprite loaders each call BitmapFactory.decodeStream(stream, null, options) with inScaled turned off. They then build vertex data and textures from the bitmap. Nothing in these methods closes the stream afterwards. The streams probably come from assets or resources opened by the caller. The caller most likely assumes the loader takes ownership, but I still need to check the call sites to confirm they don't close the streams themselves. Once the bitmap is decoded, the stream has no further use. Closing it right after decodeStream is the earliest safe point, and it keeps the stream's lifetime short.

I'll add a small private static helper that closes an InputStream and swallows the IOException. I'll call it immediately after each decodeStream. A close failure after a successful decode is not worth aborting sprite setup over, so ignoring it is fine. A try/finally in each method would be more thorough, because it would also close the stream when decoding throws. However, decodeStream normally returns null rather than throwing. Adding the call keeps each method's structure intact. The helper must not be handed a null stream, since stream.close() would throw. A test should confirm that each loader leaves its stream closed after returning, and that the sprite dimensions it produces are unchanged.